The repeat-type picker takes its row labels from the old resource helper, while the reminder code has its own way of naming repeat types. Labels should come from one place, the reminder helpers, resolved through a Context. That way the picker always shows the same names as the rest of the reminder screens.

Today `RepeatTypeCell` works out whether its row is the adapter's current selection. It then sets the `classify_name` text to `ResourceUtil.getRepeatTypeName(pos)`, coloured `switch_bg` when selected and `white` otherwise, and shows `classify_select` only on the selected row. The adapter position doubles as the repeat-type index, so list order must match that index. The label logic lives in `ResourceUtil`, separate from the reminder helpers, and the two can drift apart. I want the cell to call `RemindUtils.getRepeatTypeName(pos, context, 0, 0)`, taking the context from `viewHolder.mContext`.

The two trailing numeric arguments look like they describe a concrete reminder. The picker has no reminder yet, so I pass 0 for both. I still need to check that `RemindUtils` gives the plain type name for zeros rather than text with a zero filled in. The position-as-index rule still holds, and I'll update the comment to name the new helper. Other callers of `ResourceUtil.getRepeatTypeName` probably need the same move, and I should check whether anything else still uses `ResourceUtil`. A test should pin down the label for every picker position, and that only the selected row gets the highlight colour and the visible check mark.